The favorites file view holder refers to the message implementation class by an unclear name, `com.netease.nimlib.o.a_2`. It should use the SDK's readable `IMMessageImpl` type, as the other message code in the app does. That keeps the file-download fallback compiling and readable.

When a favorite has no stored message, `FavoriteViewHolderFile` builds one with `FileMessageBuilder.buildFileMessage` and passes it to `FileDownloadActivity.start`. It types the local variable as `a_2`, imported from `com.netease.nimlib.o`. That name is unclear, and other places in the app point at differently packaged `a_2` classes, so the reference is fragile. The matching spots in `IMRecentMessage`, `MediaItemConverter`, `MessageConverter` and `FileHolder` are moving to `com.netease.nimlib.session.IMMessageImpl`, and this file should match them.

I only need to swap the import and the variable's declared type. The logic does not change. I still need to check that `FileMessageBuilder.buildFileMessage` declares `IMMessageImpl` as its return type. Otherwise the assignment will not compile, and the builder has to change with this file. No behaviour changes, so a successful build is the real test. A simple check could also confirm that the fallback path still opens the download screen with a built message.